On the assets detail screen, the binding class declares its included layouts with the wrong binding types. The app bar include is typed as a rent-footer binding. The bottom bar is typed as a generic toolbar-block binding, the owner block as a generic list-item binding, and the title text include as a generic footer binding. Those types do not match the layouts the screen actually includes. Code that reaches into these includes gets fields that don't line up with the real views. The binding should expose the correct include types so the screen binds and compiles coherently.

ActivityAssetsDetailBinding holds four nested bindings: titleBar, toolbarBlock, listItem and footer. Their types are HouseRentFooterBinding, ToolbarBlockBinding, ListItemBinding and FooterBinding. The layout these represent is the app bar, the bottom bar, the house owner block and a title text include. The declared classes don't describe those layouts, so any caller touching, say, titleBar's children is working against the wrong generated class. The same mismatch shows up in sibling bindings. HouseDetailFirstBinding and HouseDetailSecondBinding use HouseRentFooterBinding/ToolbarBlockBinding for their header and bar includes. AddPictureActivityBinding uses FooterBinding for its title bar. HouseSecondDetailInfoBinding has similarly off types for its section, grid, block and header includes. This looks like one systematic correction across the bindings rather than a one-off.

I'm retyping the fields to HouseDetailIncludeAppbarBinding, HouseDetailBottomBarBinding, IncludeHouseOwnerBinding and IncludeTitleTextBinding. The constructor parameters must change in lockstep, since they are assigned straight into those final fields. I'll keep field names and parameter order as they are. Renaming fields like footer or listItem to something more accurate is tempting. But it would break every call site that reads them, and this change is about the types, not the names. Keeping the order also means any concrete subclass passing positional casts only needs its casts updated, not reshuffled.

Whatever implementation class extends this abstract binding probably casts its bindings array entries to the old types. Those casts need to move to the new classes or the implementation class will not compile against the new constructor signature. Callers that use members specific to the old include types also need a look. A useful check is to inflate the assets detail layout and assert that each of the four fields is an instance of its new type and is non-null.